Every feed section builds its rows with the same feed row class, but the callers pass its constructor arguments under different names. Depending on the section, the payload is named as cached data or as a data source, and the owning section's id is named as a section id or a source id. One caller even uses a "feed id" name for the row's own id. The invest explore suggest section should use the same argument names as every other section. Rows must stay the same: the same ids, types and payloads, each tied to its section's itemId.

Today this section builds three kinds of FeedSingleDao rows. There is a GROUP_HEADER carrying SectionHeaderView.Data. Next come INVEST_SECURITY_ARTICLE_PREVIEW rows; mapNotNull makes them only from sponsor and suggest children and drops FeedItemArticleSuggestChildFragment. Last is an ARTICLE_SUGGEST_SEE_ALL row with FeedSeeAllView.Data. Each row passes its payload as cacheValue and its owning section as sectionId = itemId. Other sections are split: some already pass data but still use sectionId, and UserShareSource passes feedId, feedType, dataSource and sourceId. The fix is to settle on one set of constructor names, id, type, data and feedId, and move every caller to it, this file included.

I keep this a pure rename of named arguments and change no values. The id strings, the FeedItemType values, the boolean flag passed to toArticlePreviewData, and the statTargetId values all stay as they are. Keeping the old names as aliases or overloads would keep the confusion alive, so every call site moves together. Because the constructor's names change, any caller that is missed stops compiling. The exception is a caller that already uses feedId under its old meaning, the row's own id, as UserShareSource did. Since both sides are strings, such a call could still compile and quietly swap the row id with the parent id. I need to check each remaining call site by hand for that, not just rely on the build. A comment in VoucherSuggestSection still says "sectionId" and probably wants updating too.

A test should pin down that the section still emits the header, one preview per sponsor or suggest child (none for child fragments), and the see-all row last. It should check the same ids in that order, and that every row's feedId equals itemId.